In the bottom content for choosing a member, the user-info fill screen for the member document opens again every time the UI recomposes, not just once per selection. It should open once for each selected member, so users are not pushed onto the same screen repeatedly.

Right now, ChooseSuBottomContent reads the selected person from chooseList through vm.selectedPeopleFun. It then calls showUserFillScreen with a UserInfoFillInvoke directly in the composable body. Compose can rerun that body at any time, so the call fires on every recomposition. When a selection changes, that means repeated navigation or dialog triggers. The fix is to move the call into LaunchedEffect keyed on model?.xMemberId. The side effect then runs once when the body first enters composition and again only when the member id changes. I key on the id rather than the model object. The model is rebuilt from the list each time, so keying on it would probably restart the effect whenever the list is re-read.

Some edge cases matter here. When nothing is selected, memberId is null. The effect still runs once with a null id, which matches the existing behaviour of passing null. A person who is deselected and then chosen again counts as a key change, so the effect fires again. A test should confirm that repeated recompositions with the same member id call showUserFillScreen exactly once. It should also confirm that switching to another member calls it again with the new id.